When a JUnit assertion fails inside a callable run through `TestWorkbench.ui`, the failure does not reach the test as the original assertion error. Assertion failures and other errors on the UI thread should reach the test unchanged, so failures report clearly.

Today `ui` hands the callable to `syncExec` and catches only `Exception` there. An `Error`, such as the one a failing `assertTrue` throws, escapes the runnable. What the display thread then does with it probably does not give the caller the original `AssertionFailedError` with its message. It may arrive wrapped, or be reported somewhere else. Tests that assert inside `ui(...)`, like the editor test checking widget text, then fail with confusing output instead of a plain assertion message.

I will catch `Throwable` inside the runnable and store it. After `syncExec` returns, I rethrow an `Error` as is, and cast anything else to `Exception`. That cast holds for everything `Callable.call` can declare, though a sneakily thrown raw `Throwable` would now fail the cast. I rethrow `Error` directly rather than wrapping it so JUnit sees the real type and message. A test should pin down three things: an assertion failing inside `ui` surfaces as that same assertion error, a checked exception is still rethrown unchanged, and a normal result is returned.